The view-model store provider in the dialog widget package refers to the store and its owner through unclear types named u0_2 and v0_2, and calls a method named u(). It should use the standard lifecycle types and accessor, like the rest of the app, so the code reads plainly and stays consistent.

Right now ViewModelStoreProvider.d() takes the owner from ownerProducer, casts it to v0_2, calls u(), and returns the resulting u0_2 as the store. The behaviour is correct, but nobody can tell what these names mean without tracing them elsewhere. Sibling providers in the same migration, such as ReimburseViewModelStoreProvider and the activity-based providers, are moving to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner.getViewModelStore(). This class should match them.

I'll swap the imports and have the cast target ViewModelStoreOwner, then call getViewModelStore() on it. The cast stays in place. An owner that doesn't implement the interface still throws ClassCastException, and I'll update the comment to name the real interface. I'm not adding a null check, because the method returns the store exactly as before. Whether the remaining u0_2 and v0_2 uses across the project all go away still needs a check. A test should confirm that d() returns the owner's own store instance, and that a non-owner still fails the cast.